ToolScreenLambda still points at the old lambda entry on ComposableLambdas. The lambda holder is being reorganized, and that entry now lives under a different name. The tool screen should reference the current entry so it builds against the reorganized holder and keeps providing the theme as before.

Right now ToolScreenLambda reads ComposableLambdas.contentLambda in two places. One is the constructor that sets kind to 1, changedBits and enabled. The other is the case 1 branch of the invoke path, which computes a value with Q.d_2.Y(changedBits | 1) and then calls LorvarixTheme.ProvideTheme with the composer and enabled. In both places the lambda is only loaded into a local and never used. The reference seems to exist only to force ComposableLambdas to initialize. Since the holder's entry is now called primaryLambda, probably as part of moving ComposableLambdas from app.common to app.di, both reads have to switch to primaryLambda or the class won't compile.

I'll keep the pattern the same and not delete the unused locals. Dropping them could change when the holder gets initialized, which I'd rather not risk. This file's import of ComposableLambdas still needs a look to make sure it resolves to the new package, like the theme file's import now does. Other callers of contentLambda should also be checked. A test should cover two things: building ToolScreenLambda with kind 1 and invoking it still reaches ProvideTheme with the given enabled flag, and primaryLambda is non-null at that point.